The PM instance / CFM configuration handler is fragile when the device returns partial data or when the handler is used without its test action wired up. Rows where the MD name, MA index or MA name come back empty, an MD/MA option number with no matching entry, or a row with no remote MEP ID can all stop the page with an exception. Refreshing can also leave lookup data from an earlier load in place. Sending, switching rows and launching a CFM test should keep working in all of these cases. Incomplete rows should simply be skipped, not break the whole page.

The handler rebuilds its caches when data loads. It clears maMap, mdMaNameMap and mepIdMap at the start, but it does not clear rmepIdMap or mdmaMap. Those two are filled again as data comes in, so entries from an earlier device state can stay behind. The MD/MA option lookup first checks that mdmaMap and mdMaNameMap are non-empty, then reads mdMaNameMap.get(mdmaMap.get(index)). If there is stale data, or simply no mapping for that index, the value is null, and the call to mdmaIndex.split("_") fails. So I will clear both maps along with the others, and I will also require that the mapped value exists before I dereference it.

The MD table loop has a simple mistake. It checks mdNameNode != null when what it actually needs is the node's value. The node is there even when its value is empty, so mdNameNode.getValue().toString() can throw. I will make that check test the value, which matches the check already done on mdIndexNode.

In the MA loop, after the block that fills maMap, the code parses maIndexNode, mdIndexNode and maNameNode without checking them. A row with any of those values empty would throw NumberFormatException or NullPointerException, and that would abort the whole MA load. I will skip such rows with continue. The other approach, defaulting the missing values, would invent an "mdName/maName" option that does not exist, so skipping is the better choice. One thing I still need to look at is whether the earlier maMap block already covers the same null cases on its own.

cfmConfigurationTestAction is used without any check in both afterSend and afterSwitchTable. It is probably created only when the toolbar or menu is built, so the handler can be called before that happens, or in a setup where the action is never made. I will guard every use with a null check. The enable/disable rule stays exactly as it is: disabled after any send, and enabled only when the selected row has a non-null item ID.

When the test bean is built, column 8 (remote MEP ID) is parsed without a check. A remote MEP method that does not use an explicit ID probably leaves that column empty. I will set remoteMepId only when the value exists, and otherwise leave the bean's default. Columns 1, 4 and 5 are still parsed as before. Here I am only handling the case that is known to be optional.

For tests, I will load MD rows with a null name and MA rows with null index, MD index or name, and confirm that the valid rows still appear in the maps and that nothing throws. I will reload with different data and confirm that mdmaMap and rmepIdMap hold only the new entries. I will resolve an option index that has no matching mdMaNameMap entry and confirm it is skipped without an exception. I will call afterSend and afterSwitchTable with no test action and confirm they return the super result. Finally, I will build a test bean from a row with an empty column 8 and check that it is created without a remote MEP ID.